In the logo design demand detail screen, opening an option can crash when no option is selected, because it is logged without a check. Also, the colour placeholder tag is hidden even when the stored colour string is empty. The screen should not crash, and the placeholder should stay visible until real colours exist.

In the method that builds the intent for the option screen, `option` can probably be null. It is only filled in when a previous choice exists, yet the code logs `option.getItemspath()` with no check, and that throws. The bundle stores `option` as "op" either way, so the null case is meant to be allowed. Only the log line needs a guard. A conditional inside the log keeps the logging and avoids the crash without changing what gets passed on.

In the colour display, `colors` comes from splitting the colour string. Splitting an empty string still gives an array of length one holding an empty element, so `colors.length > 0` is always true and `tagTextView` always gets hidden. Testing `colorStr` with `StringUtils.isEmpty` is the real condition. A test should check that the tag stays visible for an empty string and is hidden for "red,blue".